The jobs test for the device and alarm screens leaves two paths unchecked. On the device location screen it checks the address text but never checks that the cloud's binding record for the device appears in the history list. In the camera settings menu it never opens the message push entry. Both screens talk to the simulated cloud and device, so a regression there would pass unnoticed. The test should confirm that one binding record shows up on the location screen and that tapping message push opens its settings screen.

The location test currently sets up a cloud account, binds IOT_4G_0001 to it by setting the owner, caches the login data, and launches DeviceLocationActivity. It waits for tvLocationDesc to read "Huangpu, Shanghai" and then goes on to the navigation menu. The cloud device holds a `resets` list, probably the source of the record list shown under the map, but the test leaves it empty. So the list in R.id.recyclerView is never exercised. I plan to add one JSONObject to `resets` that describes the binding: type 2, the account's username, and an addTM taken from the current time in seconds. After the address appears, I wait until the adapter reports exactly one item. Checking for exactly one and not for "non-empty" catches both a missing fetch and duplicate rows. I still need to confirm that type 2 is the value the screen treats as a bind record, and whether the screen filters by username.

In the camera settings part, the menu test already clicks llDeviceHuman and checks the unsupported toast and the hidden llBondLineSet. Message push has no test at all. I plan to click llMsgPush and use the existing `follow` helper to assert that MessagePushSetActivity is the next started activity. The comment says the push screen opens whatever the device reports, so no capability toast is expected here, unlike the human detection entry.

Only the test file needs to change. The fake cloud already exposes `resets`, so no helper needs to change. The new step sits before the camera is made unreachable, so the existing line crossing section keeps its order.